The chest listener has some small leftovers that make it harder to read. One statement in the break handler calls e.getPlayer() and throws the result away. The explosion filter assigns a block state to a local first and only then does the type check. The chest-restore loop looks up the world twice. I want these tidied up with no change in behaviour, so the code reads cleanly.

In the block-break handler, after the drop item is picked by chest type, there is a bare `e.getPlayer();` whose result is never used. It has no effect, so it can go. In the entity-explode handler, `blockList().removeIf` stores `block.getState()` in a `BlockState bs` only to pattern-match it against `TileState`. The instanceof pattern can work on `block.getState()` directly. That makes the local and the `org.bukkit.block.BlockState` import unneeded, so I drop both. I keep the CHEST type check and the PDC lookup of the "chest_type" key as they are. Only chests carrying that string key should be spared from the explosion.

In the restore loop, each config key is split on ";". `world` is fetched with `Bukkit.getWorld(p[0])`, and the loop skips when it is null. But the `Location` is then built from a second `Bukkit.getWorld(p[0])` call. I reuse the checked `world` variable. The same lookup is already guarded, so this changes nothing except removing a redundant call. None of this alters behaviour, so existing checks should still pass. The cases worth confirming are: explosions still spare tagged chests and destroy untagged ones, and restore skips entries whose world is not loaded.